The display-related fields in MainActivity are named like getter methods: getDisplayWidth, getDisplayHeight, getDisplayScale and getDisplay. The activity also calls real methods such as getWindowManager() and getResources(), so a bare getDisplayScale in an expression reads like a call with its parentheses forgotten. That makes the layout and button-drawing code harder to follow and easy to misread. I want these fields to have plain noun names that say what they hold. The app should behave exactly as it does now, with the same sizes, margins and text placement on every screen.

MainActivity keeps four fields for screen metrics. A DisplayMetrics object is filled on every onResume through getWindowManager().getDefaultDisplay().getMetrics(...). The width and height in pixels are copied out of it, and a scale factor is worked out as width divided by 1080f. Every size on the screen is then that 1080-based number multiplied by the scale. That covers the title margins, the 980 x 114 title bitmap, the shared button margin of 60, and in drawButton the button width and height, the text size of 72 and the baseline at 84.

The trouble is only in the names. Calling the fields getDisplayWidth, getDisplayHeight, getDisplayScale and getDisplay makes each one look like a method. Expressions such as 110f*getDisplayScale look like a call missing its parentheses. getDisplay also looks a lot like Activity and Display API names, so anyone reading it may expect a platform call there. Nothing in the shown code is wrong; this is about readability.

I'll name them for what they hold: displayWidth, displayHeight, displayScale, and displayMetrics for the DisplayMetrics object. I considered turning them into real getter methods that work out the values each time. I decided against it, because the code already uses a snapshot taken once per onResume, and drawButton relies on fields being set before it runs. Re-reading the metrics on every call would change when the values are taken. I also decided not to fold displayHeight away, even though it is not used in the shown lines. Removing it is a separate decision from renaming it. So this is a pure rename: the types, the initial new DisplayMetrics(), and the order of assignments in onResume all stay as they are.

Every use has to change together. That means the field declarations, the assignment block in onResume, the title LayoutParams and createScaledBitmap call, params_button, and the width, height, text size and baseline in drawButton. The explanatory comments mention no field names, only numbers like 1080, 720 and 0.667. They stay valid as written. The fields are private, so no other class can depend on the old names. Still, I should search the rest of the file for any remaining getDisplay* use outside these sections, such as other drawing helpers or spots that size the buttons. Any one I miss is a compile error, not a silent bug. The new names also need to stay clear of existing members and local variables. displayMetrics in particular shouldn't shadow anything.

There are no behaviour edge cases to reason about, because every expression keeps its exact arithmetic. 1080f stays a float literal, so the scale division is still floating point. The (int) casts stay in the same places, so truncation is unchanged. At 720 px the button is still 720 minus 73, which is 647 wide and 80 high.

For testing, the useful check is that nothing visible moves. On a 1080 px screen and a 720 px screen, the title bitmap should be 980 x 114 and 653 x 76. The button bitmaps should be 970 x 120 and 647 x 80. The margins should match what they were before. A quick instrumented check of drawButton's output dimensions at a known width would pin this down. Beyond that, a clean compile is the main proof that the rename is complete.